The fiche XML writer is moving off the old API fiche filter and onto the extraction package's `FicheFilter`. That class only stores its field filter and include filter, so the writer cannot ask it what to output. The writer needs three things from it. It must be able to go through the fiche's filter infos, in order: entête, corps de fiche, chrono, then langue. It must be able to tell whether the fiche will be written as an empty element. It must be able to tell whether the corps de fiche is selected at all. The answers must follow any later changes to the underlying filters.

`FicheFilter` is currently a plain holder. It keeps a `FieldFilter` and an include filter, plus a few flags such as `flat` and `typetag`. Nothing on it turns those settings into the `FilterInfo` sequence that the writer works with. The writer already imports `FilterInfoList` and the concrete filter info types, and it now takes `ficheExtractInfo.getFicheFilter()` from the extraction package. The simplest fit is for `FicheFilter` itself to implement `FilterInfoList`, so the writer can pass it anywhere a filter info list is expected.

To build the list, I use `FilterInfoListBuilder`. Entête comes first. With `ALL_FILTERING` it becomes a single entête filter. With `PART_FILTERING`, each key in `getEnteteFieldKeyList()` becomes a field key entry; that list hands back `Object`s, so each one is cast to `FieldKey`. Corps de fiche follows the same pattern. After that comes a chrono filter when chrono is included, and `FieldKey.LANG` when langue is included. `NONE_FILTERING` adds nothing for that part.

I don't want to cache the list once. The settings live in `fieldFilter` and `includeFilter`, and callers can change them after the `FicheFilter` is created, so `FicheFilter` gets no notice when they change. So `getFilterInfoCount()` rebuilds the list on every call and keeps the result in a field. `getFilterInfo(idx)` reads from that stored list, and builds it first if it is still null. A one-off build method that hands back a separate list would also work. But then every caller would have to remember to call it, and the writer would need a second object.

One edge case matters here. `getFilterInfo` returns entries from the most recent build. If the filters change between a count call and an index call, the index call sees the earlier state until the count is asked again. The normal loop calls the count first, so it picks up current values. A test should cover that sequence.

I also need two predicates. `isWithCorpsdefiche()` is true whenever corps de fiche filtering is not `NONE_FILTERING`. `isEmptyFicheFilter()` is true only when the field filter selects nothing (checked through the existing `isNoneFiltrering()`) and every include is off: intitulé, association, chrono, langue, a null liage fiche selector and a null indexation motcle selector. In that case the fiche is written as an empty element.

The writer's `addLiage` now reads the liage `FicheSelector` straight from the include filter. That agrees with treating a null selector as "no liage" in the empty test. The imports of `FilterInfo`, `FilterInfoList` and `FilterInfoListBuilder` need adding.

Tests should check the order for a filter with all four parts. They should check that `PART_FILTERING` gives one entry per key. They should check that changing the include filter after a first count shows up on the next count. They should check that `isEmptyFicheFilter()` turns false when any single include, including either selector, is set.